When someone picks a colour filter in FILTERS mode and then rotates the device, the rebuilt camera screen comes back in FILTERS with the filter's tab chosen, but the camera itself no longer applies the filter. A rotation made right after switching mode is also a worry: the old screen's mode-switch overlay may still finish after that screen is gone and disturb the new screen coming up. A filter the user picked should stay on the camera across a rotation, and the screen should always come back ready in the mode it was in. Tests should cover both cases.

Today `populateColorFilters` in the fragment peer shows the colour-filter tabs in FILTERS mode and selects the tab for the stored filter, but it sends that filter to the camera setup only when `applySelection` is true. As I read the setup, it applies a filter to one camera session only. A recreated screen, or a switch of camera, opens a new session, and unless the caller passed true, that session never gets the effect even though the carousel shows "Sepia". So in FILTERS mode I will always push a present filter to the setup and keep `applySelection` only for the wording of the doc comment. There is a second problem with a rotation right after a mode switch. The mode-switch overlay's end action can outlive the screen that started it. The peer already returns early when `destroyed` is set, so I will set that flag from a lifecycle observer's `onDestroy` on the host fragment.

The existing test can't exercise a rotation. It launches through `CaptureFragmentTest.launch` and only ever holds a fragment. I will move its setup into a helper, `startInFilters`, that builds `CaptureActivity` with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`, so a test can call `recreate()`. The helper keeps the userdebug build type and the sepia entry in the back camera's `CONTROL_AVAILABLE_EFFECTS`. It hands the screen its surface through `CaptureScreenLifecycleTest.handTheSurface` and waits for `readyUiState` both before and after tapping the FILTERS mode button. The first wait is there because tapping a mode while the screen is not yet ready could be ignored or race. `getCameraCharacteristics` throws the checked `CameraAccessException`, so the helper wraps it in an `AssertionError` and only declares `InterruptedException`.

After a recreate, the old fragment reference is stale. So the carousel helper should start from the activity and go through the root fragment, the `VIEWFINDER_FRAGMENT_TAG` viewfinder and its CFP fragment, down to the colour filters' `tabsController`. That way it always reads the current screen.

`effectMode` needs care. `CameraServiceModule.open` may still list the old screen's session, and that session already carries SEPIA. A plain scan could then pass without the new session ever getting the filter. So I will pass in a set of sessions to skip. Before recreating, I snapshot `open` into a `HashSet`, and afterwards I look only at back-camera sessions not in that snapshot. The first test passes an empty set and otherwise behaves as before. Both reads stay under `synchronized (session)`, as they are now.

The first new test picks Sepia, waits until the session has it, snapshots the sessions, and recreates. It then hands the surface again and waits until a new session's effect mode is SEPIA. It also checks that the new carousel's title reads "Sepia", so the camera and the UI agree. The second test recreates right after `startInFilters` returns, while the overlay from the mode switch may still be running. It then asserts that the new fragment reaches `readyUiState` and that `captureMode` is FILTERS. This pins down that the old overlay's end action, finding its peer destroyed, leaves the new screen alone.

One edge case needs a look. `startInFilters` waits for ready after the mode switch, so the overlay may already be gone by then, and the second test might not hit the race every time. I will probably check whether ready comes before the overlay's end. Even so, it still guards the resulting state.